The release-notes renderer in Updater passes the literal 33 as the span flag everywhere it queues a style span. That covers bold, italic, code, link and heading spans. One comment explains what 33 means, and the other uses carry no explanation at all. Someone reading or editing this code has to know or look up the Android flag value to see what behaviour is intended. The span flags should read as what they mean, so the intent is plain at each call. Rendering must not change, and no span should behave differently.

In the span-building part of Updater, every queued entry is an Object array of the span, its start, its end and a flags int. All of them pass 33. That covers the inline BOLD, ITALIC, CODE (both the monospace TypefaceSpan and the BackgroundColorSpan), LINK via URLSpan, and the heading's bold StyleSpan and RelativeSizeSpan. Only the BOLD case has a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Everywhere else the number is bare. The code is correct, but the number hides the intent and could drift if someone copies a line and tweaks it.

The fix is to use the framework constant at each site. The comment names Spanned, but I'll reference it as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable extends Spanned, so the constant resolves the same way and the value is identical. I need to check that android.text.Spannable is imported in this file, or add the import. I'm choosing the framework constant over a local named constant because readers already know the Android name and nothing extra needs to be kept in sync. Once the constant is written out, the explanatory comment on BOLD becomes redundant and can go.

The rest of the logic stays as it is. That includes the `e <= a` skip, the https-only check for links, the heading scale choice of 1.3, 1.2 or 1.1 by level, and the bullet indentation. Wherever the pend list is later consumed, it probably casts the fourth element to an int. That still works, because the constant is an int.

No behaviour changes, so the existing rendering tests should pass unchanged. If a test is wanted, it should render a note containing bold, code, an https link and a heading. It should then assert that every resulting span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, so a future edit can't quietly change the flag.